Every screen test class keeps its own copies of the same small helpers: reading a TextView's text, getting a list row once it is laid out, and opening activities that are destroyed after each test. The copies have started to drift apart. The screen tests should share one version of each, so they behave alike and stay short.

TeacherScreensTest has its own private static text(root, id), which casts to TextView and returns the string. It also has its own row(list, position), which waits until findViewHolderForAdapterPosition is non-null and returns that holder's itemView. MainScreenTest, OnlineLessonTest and LessonBrowsingTest repeat the same helpers. Their row variants differ: some scroll to the position first and then ask the layout manager for the view. Moving one shared text and row into AppTestCase is the natural step, because every class already extends it and already uses its waitFor.

Once AppTestCase has these helpers, a private static method here with the same signature would hide them with weaker access. Java probably rejects that at compile time, so I delete the local copies rather than keep them as overrides. The TextView import then has no use and goes too. The Scroller subclass and teacher(id) stay. If the shared row scrolls before waiting, that should do no harm to rows that are already visible, but I still need to check whether the teacher lists rely on the old no-scroll lookup. The existing teacher tests should pass unchanged, which shows that the shared helpers still serve those tests.